The genre detail screen no longer builds. The genre and music model classes it uses now live in a shared package, and its banner image call uses an unclear method name instead of Glide's public API. It should compile again and keep showing the default banner while the real one loads.

GenreActivity imports Genre and KiviMusic from the app's own pojo package. Those models now live in com.tellevel.kivi.pojo, and the genre list, the genre manager and the adapters already import them from there. Genre reaches this activity as a Serializable intent extra, so the sender and the receiver have to agree on one class. Leaving the old imports would fail to compile or cause a mismatched cast. I'll point both imports at the new package. I'll also check the click listeners here that call KiviMusic's playlist mapping, since that method is now mappingKiviMusicsToPlayList.

The banner load chains an unclear `.d(...)` before `.into`. MusicVideoAdapter had the same short-name chain, and it is getting readable Glide calls. Here `.d` takes a mipmap resource just as MusicVideoAdapter's `.d` took its default image, and there it maps to `placeholder`, so here it is the loading placeholder too. I'll keep the resource and the banner height sizing as they are. A null bannerUrl probably still ends on the default image, but that needs a look. A check should open the screen with a Genre extra and confirm it compiles, the default banner appears, and tvSongsNumber shows getMusicCounts.